When submitting a qualification with no picture, the stored image path sometimes comes back as the literal text "null". It currently passes the required-image check, so the submission goes through without an image. Adding a qualification should stop and ask for a picture in this case, just as it does when the path is empty.

In addQualification the path comes from the first entry of imageInfos when that list has items. Otherwise it falls back to mQualification.getPath(). Only TextUtils.isEmpty(path) triggers the "请添加图片!" toast and the early return. The comment above the check already says editQualification uses the same image selection. When no image was ever saved, the stored path probably holds the string "null", which is non-empty, so the submit goes ahead with a bogus image. I'm adding an explicit "null".equals(path) alongside the empty check. I'm not normalising getPath() at its source, because that model may be used elsewhere and the other qualification fragments guard at the same point. The comment also needs updating so it no longer says "null" is accepted.

The same gap exists in the health certificate, subjection, certified medical, business license, catering and taxation fragments, so each of those gets the identical check. Tests should cover an empty path, a "null" path, and a real URL. The first two should show the toast and stop; the last should proceed.